The logo picker can show the wrong names next to logos, and it can crash. Names go out of step when some files in the folder are skipped. Tapping an entry when no list has been built also crashes. Each logo should show its own name, or a blank if it has none, and tapping should never crash the app.

While building mItemList, the loop walks files with index i, but it only adds entries for some files. Those entries are counted with k, which also fills filelist. The display name comes from labels.get(i). So once a file is skipped, the names drift off their logos. If labels has fewer entries than i reaches, it can throw an index error. Labels probably line up with the entries kept, not with raw directory entries, so I switch to labels.get(k). I guard it with k < labels.size() and fall back to an empty string rather than throwing.

In onItemClick, filelist[position] is read without a check. filelist is probably still null when no files were found or the list was never built. An early return there avoids the crash. A test should cover a folder with files that get skipped, a labels list shorter than the logos, and a click while filelist is null.